Dragging a pickup task in the sectioned task list mixes things up. The positions the drag reports count section header rows, but the adapter treats them as indexes into its flat task list. As a result, the wrong task moves, and a section's own list does not change at all. A task dragged onto the next row should take that row's place in its section and in the overall task order. A drop onto a header or into the other section should leave everything as it is.

Today onItemMove takes fromPosition and toPosition straight into taskListData, removing and re-adding the task at those indexes. Those numbers are adapter rows, though, and the adapter is sectioned. Section 0 draws from forwardPickupTaskList and section 1 from reversePickupTaskList, with header rows between them. So row 1, the first task under the first header, is read as taskListData's second element. Section lists are only rebuilt from taskListData when filtering runs, so the drag never shows up in what the sections display.

I'll translate both rows with getSectionIndexAndRelativePosition. If the sections differ, or either relative position is negative, I'll return without moving anything. The negative case probably means the row is a header; that is worth confirming against the helper. Otherwise I pick the section's list, remember the moved task and the target task, and do the move there: remove at from, add at to, so moving 0 to 2 in [A,B,C] gives [B,C,A]. In taskListData the two sections' tasks are probably interleaved, so I can't reuse the relative index. Instead I remove the moved task and reinsert it just past the target task in the direction of travel: after it when moving down, before it when moving up. Index lookups by object assume each task appears once in taskListData, and notifyItemMoved keeps getting the raw positions while the listener keeps getting the live taskListData.

The class and method docs need updating to say the menu and drags also move the task in its section's list. A test should call onItemMove(1, 2) on the live list and check that the row-2 task's title now appears at row 1.